On a task's detail screen, the progress line chart stops at the last day whose running total stays under the task's volume limit. Work that pushes the total past the limit, such as an over-reported day, drops off the chart. Every recorded day should be plotted, and the chart should scale to show values above the limit line.

The line chart on the detail screen currently ends at the last day under the limit. The old test name says so outright: with the piling data it expects two points, ending on 03-Apr-2027 at 22, and a limit line at 45 on the left axis. The cause is probably a cut-off where points are built (a break once the running total passes the limit), or a left axis whose maximum is tied to the limit so higher values fall outside it. I'd rather keep every point and stretch the axis maximum to the larger of the limit and the highest value. Clamping values to the limit would hide exactly the over-reporting the chart should show.

The limit line must stay at 45 and the date labels must still line up with the points. The test should add 200 on 04-Apr-2027 to the piling task and then check several things: three points, the third at 222, the third label reading 04-Apr-2027, the limit still at 45, and the left axis maximum at least 222.